When a provider's panel has movies but no series, the home screen in movies mode shows only the minimal empty state, so none of the movies appear. Movies should get their rows whenever movies load, whether or not any series exist.

In the home-state path of FireProviderRepository, after loading movies and then series, rows are built only when `series` is non-null and non-empty. Otherwise it falls into the branch that builds a minimal FireHomeState with no rows. So a provider with movies but an empty series list never gets its movies to buildStateFromLists, even in MOVIES mode. The guard is keyed on the wrong list. I'll widen it so rows are built when either list is non-empty. I won't special-case MOVIES mode, because the minimal branch should only mean "the provider gave us nothing." With the widened guard, `series` can now be null inside the row-building branch, so it has to fall back to an empty list the same way `movies` already does. The else-branch comment needs rewording to match.

For the test, I'll serve a copy of the stub panel.json with `series` replaced by an empty array from its own PanelServer on port 0, then point prefs.baseUrl at it. I'll call buildHomeState(FireBrowseMode.MOVIES) and assert that some row item is titled "The Long Road". The server gets stopped in a finally block so it doesn't leak into later tests.